In `GroupMessages.parserMessageList`, the value pulled out of the page script is the remaining mass-send count. Today it is held in variables named `caramount` and its index variables, a name that says nothing about what the method extracts and returns. That makes the parsing code hard to follow. The names should describe the mass-send-left count. Behaviour must not change.

Right now `parserMessageList` walks the script elements and strips some characters from `htmlCode` with a regex. It then looks for the marker "mass_send_left:can_verify_apply?'" and the terminator "'*1:0". It takes the substring starting 33 characters past the marker's index and ending at the terminator, and returns it. The result stays null if either marker is missing or an exception is caught. The local variable and the two index variables are all named after "caramount". The meaning of that name is unclear, and it obscures that this is the remaining group-send count that callers get back. I'll rename them to `massSendLeft`, `massSendLeftIndex` and `endMassSendLeftIndex`, which match the marker text.

This is a pure local rename inside one method. The signature, the offset of 33, the marker strings, the null return and the surrounding `strategy_status:` handling all stay the same, so no caller needs to change. I'm deliberately not fixing any quirks in the parsing here, such as the terminator being searched from the start of the string rather than after the marker. Mixing that into a rename would blur the review. A test that feeds a script containing both markers should return the same count as before, and input missing either marker should still return null.